When a visitor registers publicly, the confirmation message they see is the wording meant for an administrator or broker registering someone else. Self-registered users should instead see wording addressed to them for each outcome: active, inactive, or awaiting email validation.

Right now ModelHelper.getPublicRegistrationMesssage maps the result status through RegistrationStatus.resolverForInternalRegistration(). That resolver probably returns the registrationStatus* keys, whose text is written for someone registering another person. So the public flow shows third-person wording. The enum already has separate resolvers per audience, such as resolverForOperator. Following that pattern, I'll add a public-registration resolver rather than branch inside ModelHelper or reword the shared keys, which would change the internal messages too.

The new resolver maps ACTIVE, INACTIVE and EMAIL_VALIDATION to three new UsersKeys entries. A null value returns null, and any other status falls to the default and also returns null. ModelHelper already turns a null key into a null message, so that path keeps working. I also need three matching publicRegistrationStatus* texts in the message bundles, which still needs a look. A test should pin down that each of the three statuses resolves to its public key, and that null and any other status yield null.